When a user lacks the right to run scripts, the execute-script command still runs any script as long as the request carries configured=yes. Anyone can therefore run an arbitrary script from the scripts directory just by adding that parameter. For a user without the right, a script should run only if a user action configured for the current type names that script. Any other script should be refused with the missing-right result.

In OperationHandlerModify, EXECUTE_SCRIPT checks UserRightsUtil.hasRightRunScript. Without the right, the only remaining test is whether the "configured" parameter equals "yes". That parameter comes from the request itself, so it proves nothing about whether the script is really tied to a user action. I want to keep the parameter check and add a real one. I'll read the user actions for contextBean.getCurrentType() through ConfigUserActionsPersistence.readUserActions. Then I'll accept the call only if one of them has isExecuteScript() and a getScriptGroovy() equal to the requested "script" value. EqualsUtil.isEqual handles a null script name. Both conditions must hold, otherwise getRightMissing is returned. Looking only at the current type is deliberate, because user actions are read per type. Whether an exact name match is the right comparison when script names carry paths probably needs a look.

The test writes Mark.groovy, which inserts a contact named Mark, into the working scripts directory. It turns off running scripts through AppStateSystem's system configuration and restores that setting in a finally block. It then requests execution with configured=yes while the contacts view is shown, and asserts that no record with name2 Mark was stored. That pins down that the parameter alone no longer lets an unlisted script run.